The card sort setting has a flag called "descending", but setting it to true sorts cards lowest-first, and the default of false sorts highest-first. The flag's name says the opposite of what it does, which misleads anyone reading or setting it. Its name should match its effect, and current sort order must stay the same.

In `compareSortValue`, the comparator multiplies `CollectionUtils.compareInts(value1, value2)` by 1 when `sortSettings.descending` is true and by -1 otherwise. If `compareInts` follows the usual convention, which it probably does, then true puts smaller values first. That is ascending order. The default constructor passes false, so OVR sorts highest first, even though its comment says "descending set to false". I could flip the multiplier so the existing name becomes correct. That would quietly reverse the order for every caller that already passes a value, so I rename the flag to `ascending` instead and keep the behavior.

The rename also has to cover the `SortSelection` field and its constructor parameter. Both comments need fixing too, the default one and the one that says only the primary key depends on the flag. Every caller that reads or toggles `.descending`, probably in the sort UI, still needs a look so it compiles and keeps its meaning. A test should check three things: the default comparator puts the highest OVR first, `ascending` set to true puts the lowest first, and the tie-breakers in `compare` keep one fixed direction whatever the flag is.